The image picker reuses GameEngine.recordMenu and GameEngine.recordNames, the menu and array that belong to saved records. Opening one screen can overwrite the other's list or selection. The image chooser should have its own menu and file list, so that browsing images never disturbs the record list.

Right now loadImageBytes opens a FileConnection on GameEngine.recordNames[GameEngine.recordMenu.selected * 2]. So the image chooser shares the menu object and name array used for records. The doc comment says the same thing. Any code that fills recordNames with image URLs probably erases the record entries, and the selection in recordMenu carries over between the two screens. I want separate state. I will point this method at GameEngine.imageFiles and GameEngine.imageMenu and keep the same layout, with the URL at selected * 2. That way the indexing and the texts[272] failure path stay as they are.

Adding a mode flag to switch recordNames between uses would still leave the two screens competing for one buffer, so separate fields are cleaner. In GameEngine I still need to declare imageFiles and imageMenu and fill imageFiles with the URL/label pairs. Every place that built the image list through recordNames has to move over, and I need to check that none was missed. A test should open the image chooser, then the record menu, and check that the record names and the chosen image bytes both come out right.